The HTTP request DSL is used in two styles. Some view models, including the live income one, call setter-style methods for the request block and the loading type, while others use the DSL's own block and property form. Call sites should use the DSL form consistently without changing behaviour.

Right now `LiveIncomeViewModel` builds its three requests (`queryAnchorIncome`, the paged income list, and `queryIncomeType`) inside `rxHttpRequest` with `setOnRequest { ... }`. The list query also calls `setLoadingType(1)`. `HttpRequestDsl` already offers `onRequest` and `onError` as block-taking calls and exposes `loadingType` and `loadingMessage` as assignable properties. So the setter style is just a second spelling of the same thing. I want each block to go through `onRequest { }` and the loading type to be assigned with `loadingType = 1`, matching how other view models are being written.

I could keep the `setXxx` forms working in `HttpRequestDsl` as thin delegating wrappers so stray callers still compile. I still prefer switching the call sites here, so the DSL reads one way and new code copies the canonical form. Behaviour must not move. `totalRevenueField` is set only when the income query succeeds. `page` still increments only after a successful list fetch. The list request still uses loading type 1. The filter list still lands in `incomeFilterTypeLiveData`. A test should pin exactly those outcomes, plus the fact that a failed page fetch leaves `page` unchanged.